When a machine joins a portal site in a mode other than standby and the join fails, the rollback still stops the local database and undoes standby-only setup. Joins also break when the standby-node setting is unset. Rollback should only touch standby machines, and a missing setting should count as empty.

The uninstall step of the join-site rollback runs whatever mode the machine joined in. It checks whether Postgres is running in databaseDir on DB_PORT and stops it, logging STOP_DATABASE. That database work only makes sense for a standby machine. For any other mode it should do nothing, so the simplest fix is an early return when request.getMachineMode() is not MachineMode.STANDBY. I prefer that to wrapping each action, because everything in uninstall belongs to the standby case.

Separately, getHAConfigProperty can probably return null when the standby-nodes property is absent, and standbyNodes.isEmpty() would then throw. StringUtils.isNotEmpty treats null and "" the same, and "," is appended only when there is a value. The sibling helpers need the same guard and the same null-tolerant checks. Tests should cover two things. First, a failed non-standby join leaves the database alone. Second, a null standby-nodes value yields a host list without a trailing comma.